When the app refreshes the dealer information for one central, it also writes that dealer's caption, address, phone, mail and link into every other added central that lists the same dealer code. It also stamps those centrals' dealer refresh time. So refreshing one central quietly changes what the others show and when they next fetch their own dealer data. Each central should hold only the dealer data fetched for it, refreshed on its own schedule. Separately, the photo fetch should go through the same request path as everything else, with no one-off wrapper.

Today the dealer refresh in ControllerService takes the first entry of the returned dealers array. It then builds a LinkedHashSet of central codes: the current code, plus every phone_number_alarm1 through phone_number_alarm{alarm_count} that is non-empty and whose dealer_name_alarm entry equals dealerCode. Into one editor it writes the eight dealer_*_alarm fields and lastDealerRefresh for every code in that set. The early return when dealers is null or empty and the final commit stay as they are.

The problem is the fan-out. A request made on behalf of one central ends up deciding the dealer data and the refresh timestamp of other centrals. Because lastDealerRefresh is stamped for them, those centrals probably treat their dealer data as fresh and skip their own request. That holds even if their stored dealer_name_alarm value is stale or their own server answer would differ. It also couples centrals in a way that makes it hard to reason about which central's sync produced what is on screen.

I could keep the loop and only stop stamping lastDealerRefresh for the other codes. That would still overwrite their captions and addresses behind their back. It is cleaner to scope the write to code alone, so the set, the alarm_count loop and the comment go. With them go the LinkedHashSet and Set imports, which nothing else uses. Deduplication no longer matters because only one key set is written. The optString calls keep the existing behaviour of writing an empty string when a field is missing.

While I'm in this file, download(name) is just send(name, null). Its only caller is the photo fetch for getphoto.php, so I call send directly there and drop the wrapper. request() remains the text-returning entry point. Nothing about the encoding of code and name in the photo URL changes.

On the test side, several tests repeat the same wait for lastDataRefresh of a code to become positive within 15000 ms. The reason is that the main screen resets CentralSyncDone at once. A shared helper in the test base keeps that reasoning in one comment and makes waiting for a second central's first sync read the same as the first. A test for this change should add two centrals that share a dealer code and let the first one sync. It should check that the first central's dealer fields and lastDealerRefresh are set. It should also check that the second central's fields are not filled from the first central's answer, and that they appear only after its own sync. The photo path should still save the file returned by getphoto.php.